A CustomerFeature whose ID changes from one positive value to another still stays registered under its old ID. Also, setting a feature ID that does not yet resolve to a Feature on a fresh object is not marked as modified. Both changes should be tracked correctly so they are not lost.

In setID, unTrackObject runs only when m_id <= 0, but trackObject runs at the end of every call. So moving from one real ID to another leaves the object registered under the old ID while it also gets registered under the new one. I'll untrack whenever m_id differs from newValue as well. Setting the same positive ID again still skips the untrack and just re-tracks. In setFeatureId, the modified check is skipped when the new ID is non-empty, the stored ID is null or empty, and newObj == m_feature. If the lookup finds nothing and m_feature is also null, that counts as "unchanged", so the new ID is never flagged. Making newObj == null force the check closes that gap. The comment above that condition should then say the resolved Feature must be non-null.

The same two fixes belong in the sibling classes that share this pattern. Tests should check three things. After setID(5) then setID(7), a lookup by 5 no longer finds the object and a lookup by 7 does. setID with the current ID keeps it tracked. setFeatureId with an ID that does not resolve, on an object with no feature, sets the modified flag.